The shared steps the scenario tests use live in the wrong places. Signing in with the camera and other permissions granted, and tapping a home menu entry by its label, sit in the camera scan screen's test class, and other tests borrow them from there. Each test class also resets ButterKnife's click debounce flag in its own setup. Only one test waits for the main screen's pending counts before tapping a menu. I want one common way to sign in and open a home menu entry, with the reset and that wait applied to every test, so tests stop depending on each other and stop failing at random.

Today NewCaptureActivityTest carries two public static helpers. Its signIn grants location, camera, phone state and storage permissions on the application shadow, then calls AppRun.signIn. Its menu finds the "homeFragment" recycler view, matches a row's tv_menu text against the label, clicks the row and follows to the next activity. ScanPageTest calls both through NewCaptureActivityTest, so one test class is acting as a library for another. On top of that, NewCaptureActivityTest, ScanPageTest, CodeCheckActivityTest and CaptureActivityTest each set DebouncingOnClickListener.enabled back to true in @Before, right after AppRun.reset(). That flag is static, and a test that ends right after a click leaves it set, so any class that forgets the reset drops its first click.

The real cause is that per-test state and shared steps are spread across classes. AppRun.reset() already clears other static leftovers, EventBus's defaultInstance and MyDialog's mProgressDialog, so the debounce flag belongs there too. Once it does, every class's own reset and its ButterKnife import can go, and its ReflectionHelpers import too where nothing else in the class uses it. The permission grants in the local signIn are probably redundant as well, because AppRun.reset() already appears to grant the same set. I should check that it covers the camera and phone state before I drop the wrapper, since the scanner needs the camera.

I will move the menu walk into AppRun beside signIn and follow, because that is where signIn, follow and other "play the app like a user" steps already live. I also want signIn itself to wait until the sticky EventBean with id 30 has arrived. NobillJobsTest does that wait inline before tapping. The bill flow here and ScanPageTest tap a menu right after sign-in without it, which probably makes them timing-dependent. Putting the wait inside signIn, through AppRun.idleUntil, fixes all callers at once. A wait inside the menu helper alone would miss callers that sign in and then do something else first. The edge case is a test that signs in as a user for whom event 30 never comes, where idleUntil would stall. I need to check how idleUntil bounds its wait and that both DEALER and STAFF get the pending counts from the stub server.

In this file, bill() switches to AppRun.signIn and AppRun.menu. The two helpers, the debounce line in setUp (its comment can stay or move with the line), and the imports for Manifest, RecyclerView, RuntimeEnvironment, DebouncingOnClickListener and List are no longer used and can go. The surface, frame and type helpers stay public here because ScanPageTest still uses them. ScanPageTest moves its calls to AppRun, and NobillJobsTest's openFromMenu collapses to a menu call on a fresh sign-in.

The existing scenarios are the check. The bill flow through 产品入库, 防伪查询 and 溯源 from ScanPageTest, and the NobillJobsTest menu flows, should all still reach their screens. If I run them in one JVM in varying order, that shows no class depends on another's debounce reset. A failing "no menu" assertion would point at a home grid that has not finished laying out when the tap happens.